The app list gets out of sync with what is actually installed. If one app is installed and another removed between launches, the totals match and neither change is recorded. Stored apps can also show up more than once, and apps found on this launch are missing from the count line and the list until the next start. The stored list, count line and shown list should match the installed non-system apps on every launch.

Right now I add every result of `PacknameUtil.getAppByPackname` to `appList`. That includes the nulls it returns for system apps, so the device count is inflated. New apps are only looked for when `appList` is larger than `appDatabaseList`, and uninstalled ones only when it is smaller. Equal counts therefore hide a swap of one app for another. `App` does not override `equals`, so `appDatabaseList.contains(app)` compares object identity. A freshly built `App` never matches its stored row, which is probably why rows get duplicated. After saving I also keep using the earlier query result, so the count line and the list leave out the rows just saved.

I could compare package-name strings inside the loop. But giving `App` an `equals` based on `packname`, and a matching `hashCode`, makes `contains` correct wherever it is used. A null `packname` then never equals anything, and hashes to 0. I also skip null apps, drop both size guards so additions and the uninstall marking run every launch, and reload `appDatabaseList` ordered by `installTime desc` once syncing is done. The now-unused `s1`/`s2` locals could go later. A test should cover these cases: a simultaneous install plus uninstall is recorded; a repeat launch adds no duplicate rows; system apps are not counted; and a newly saved app appears in the count line and the list on the same launch.